When a random call fails, the workstation reports the error against the wrong script (the call-next one) and leaves the random-call script running. Separately, a current ticket whose initial fetch failed holds a null result, so later parameter lookups can crash instead of behaving as "not found".

Right now, after DummyScript.execute() clears the "call later" screen, the random-call path checks state and throws ErrorStateException citing scriptCallNext. It does this before smanager.killScript(ScriptRandomCall) runs. So on failure the exception names a script that was never involved, and ScriptRandomCall is probably left alive in the script manager. I'll kill ScriptRandomCall first and then throw, passing ScriptRandomCall to the exception. That way the script is cleaned up on both the success path and the error path. I'm not wrapping this in try/finally, because the state check I'm reordering is the only explicit throw here.

In myCurrentTicket, script_result stays null when the constructor's fetch fails. Any getter that searches it for "NAME=value;" would then probably dereference null. Starting it as an empty string makes a failed fetch look like "no fields", and I'll update the doc comment to match. I still need to check whether the getters treat a missing field in an empty result sensibly. Tests should cover two things: a failing random call reports ScriptRandomCall and leaves no live script, and parameter access on a ticket whose fetch failed doesn't throw NullPointerException.